The post detail screen has no more menu. Someone viewing a post can cheer it, answer its poll and read or add comments, but there is no usual "more" (three-dot) entry at the top of the screen for the post-level actions the app offers elsewhere. The screen should show a title header with a more-dots icon. Tapping the icon should open the post's more menu, so the screen matches the rest of the app and those actions can be reached from the post itself.

Right now onCreateComponents in PostDetailFragment looks up the card with Feed.findPostCard(postId). Its first header components are titleText and bodyText, then comes the vertical LinearLayout of actions. Nothing at the top of the screen opens a menu. The class doc only talks about the cheer button, the poll choices, the comments with their long-press menu, and the comment bar.

I want a TitleComponent as the very first header, above the title and body text. Its TitleModel gets a primary right icon using R.drawable.ic_more_dot_menu_round, so I need to import the app's R, TitleComponent and TitleModel. I won't write a new menu or a click handler of my own. The icon's click calls DispatchingLambda(this, 3) and passes it the click argument, because that dispatcher already exists in the chat fragments package and case 3 probably opens the more menu. That keeps the menu logic in one shared place. I still need to check that case 3 works with a PostDetailFragment as its owner and reads postId or card from it the way it expects. I'll also add a note about the menu (DispatchingLambda 3) to the class doc.

There are edge cases. findPostCard may return no card, and the menu should then fail quietly rather than crash. A rebuilt fragment should not end up with the header added twice. A Robolectric test should open PostDetailFragment from MainActivity with a post_id, find the more icon in the header, click it, and check that the expected menu window shows up among the dialog roots.